The call/game classes still import Intrinsics from the package n.m.c and call its unclear method e() for null checks on captured owners. These classes should use kotlin.jvm.internal.Intrinsics and its checkNotNullParameter method, so the code reads clearly and links against the standard Kotlin runtime.

StartTaskRunnable's run() copies its fragment field into a local, then calls Intrinsics.e(fragment, "this$0") from n.m.c before checking getContext() and stopping the C effect sound. That e() is a null-parameter check, but its package and name say nothing. The same pattern appears in many sibling listeners and runnables, so I'm switching them all together. I'm not touching it in just this one file.

I'll change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. Behaviour should stay the same: a null fragment still throws before getContext() is reached, and the context check and class lock after it stay as they are. Related files also move q.a.a.EventBus to org.greenrobot.eventbus and call svgaView.startAnimation() instead of e(). Any leftover n.m.c references elsewhere still need a look. A test should confirm that run() does nothing when there is no context and stops the sound when a context is present.